The screen destination classes build their navigation argument lists through a small project-side helper, NavArgFactory.argument, and not through the navigation library's own argument builder. That extra layer duplicates what the library already provides and is one more thing to keep in sync. I want every destination, the media gallery one included, to declare its route arguments straight through the library's builder. Argument names and types must stay exactly as they are, so route placeholders still resolve into the bundle.

Today MediaGalleryScreenDestination.arguments() returns a list of five NamedNavArgument entries: conversationId, messageId, isSelfAsset, isEphemeral and messageOptionsEnabled. Each one is produced by NavArgFactory.argument(name, key), and the key comes from CommonArgKeys or ScreenArgKeys. The comment above the method warns that these names must match the route placeholders. I'll route each entry through NamedNavArgumentKt.navArgument and pass the same name and key. The strings and their order stay exactly as they are. Then the import of navargfactory.NavArgFactory can go, and androidx.navigation.NamedNavArgumentKt gets imported in its place. I'm choosing this over reworking the helper because the helper probably only wraps the library call, so it adds nothing. Removing its uses is what lets the helper be retired.

The same substitution applies to MessageDetailsScreenDestination, LoginScreenDestination and MigrationScreenDestination. Migration builds its single argument with singletonList, not listOf. The other destinations need the same edit, and after that I still need to search for any leftover NavArgFactory references before deleting it. I also need to check that navArgument accepts the key objects the way NavArgFactory.argument did, so the NavType and default handling don't quietly change. A test should assert, for each destination, that arguments() returns the expected names in order. It should also check that the args parsed from a bundle built from the route still come back identical, for example MediaGalleryArgs with all five fields.